Two reliability problems in the conversation screen need fixing. When recently browsed orders are saved, a failed delete or insert leaves the database transaction open, so later database work can stall or fail. When sharing into a discussion, the code sleeps a fixed interval and hopes the member list has arrived. A slow lookup silently drops the recipients, and a fast one still wastes the full wait. The wanted outcome: the transaction always closes, and sharing waits exactly until the member lookup succeeds or fails.

Saving recently browsed orders opens a non-exclusive transaction on the database from EM_DBHelper. For each entry in selectedOrder it strips recodeId, deletes any RecentBrowse row with the same ID, and inserts the map. Then it marks the transaction successful and ends it. All of this is straight-line code. If a delete or insert throws, for example because an ID value makes the where clause malformed, neither setTransactionSuccessful nor endTransaction runs. The database is left inside an open transaction on that connection, and later work against it can block or misbehave.

The fix here is the standard Android pattern. The loop and setTransactionSuccessful go inside a try, and endTransaction goes in a finally. A failure then rolls back the partial batch instead of leaving it hanging, and the exception still propagates as it does today. The shouldUpdeRecent preference is written after the finally, so it only runs when the batch committed. That matches what the flag should mean.

The discussion-sharing paths have a different flaw. Both branches call RongIM.getInstance().getDiscussion, collect member IDs into userids from the async onSuccess callback, and then call SystemClock.sleep(1000) before reading the builder. That is a race. If the callback is late, userids is empty and receiverIds stays null even though the discussion has members. If it is early, we still block for the full second. onError does nothing, so failure looks the same as "too slow". I want to wait on the actual event. A CountDownLatch of one, counted down in onSuccess and onError, says this directly. It also gives a happens-before edge, so reading userids after await sees what the callback appended.

The countDown in onSuccess belongs in a finally. The parsing does mid.substring(0, mid.indexOf("|")), which throws if an entry has no "|" because indexOf returns -1. If that exception skipped the countDown, the waiting thread would hang. With the finally, a parse failure releases the waiter with whatever was appended before the bad entry. The existing empty check and trailing-comma trim then behave as before. I keep the existing receiverIds handling for the failure case.

There are things I still need to check in the surrounding code. latch.await() throws InterruptedException, so the enclosing method must either declare it or handle it. The old sleep did not throw, so this could fail to compile. I also need to confirm these blocks run on a worker thread and not the main thread. The old sleep suggests they do. If RongIM delivers callbacks on the main thread and this code also ran there, await would deadlock. Finally, a plain await has no upper bound. If the SDK never invokes either callback, the thread waits indefinitely. I should check whether the SDK guarantees a callback, or decide whether a bounded await with a fallback is warranted.

Tests should cover these cases. For the transaction, make insert throw partway through and assert the database is no longer in a transaction and none of the batch is committed. For sharing, the first case is a getDiscussion stub that answers after a delay longer than the old sleep, which should still produce the full comma-joined ID list with no trailing comma. The second is a stub that calls onError, which should return promptly with receiverIds null. The third is a member entry lacking "|", which must not hang the caller.